After a jump to a page, the pager loses its place. Later next and previous fetches on the same pager still carry the jump's skip count, so they return the wrong items. After a jump, paging forward and back should continue from the page that was jumped to.

At present, jumpToPage sets a skip count of numPages*numPerPage on myCSO and then calls fetchCategory with it. The method's own comment says that count stays on myCSO. Later fetches pass the same myCSO, so they probably apply the old skip again on top of whatever position they ask for. That would explain why a jump followed by nextPage or prevPage lands on the wrong items. The simplest fix is to set the skip count on myCSO back to zero right after the jump's fetch. I could instead copy the search options for the jump alone. But every fetch already shares the one myCSO, so resetting the field is the smallest change and leaves the other fields untouched.

I also update the doc comment so it no longer says the skip count stays set. A test should jump with jumpToPage(2, 5) on a category of 17 items, five to a page. It should check that the page holds the expected five items, starting with Nozzle. Then it should step with nextPage and prevPage and check the names on each page, including the final short page of two, Machine cover and Spool gun. I still need to check that nothing else sets a skip count on myCSO and expects it to persist.